The adapters across the app still wrap every findViewById call in an explicit cast to the target view type, for example (PinPaiLinear), (GoodPinpaiSuperLinear), (TextView) and (ProgressBar). Since findViewById became generic these casts add nothing. They clutter the holder setup code and trigger redundant-cast lint warnings. The casts should go from the brand/coupon list adapter and the other list adapters. Holder fields and setup, including the one-time initType(-1) on inflation, must behave as they do today.

In this adapter, getView inflates one of three row layouts when convertView is null: the super-good row, the coupon-good row, or the brand row. It looks up the custom view with findViewById, casts the result to GoodPinpaiSuperLinear, GoodPinpaiQuanLinear or PinPaiLinear, and stores it in the matching holder. The brand row also calls initType(-1) once at inflation, and recycled rows are restored through getTag. The casts are redundant because findViewById is generic over View, so the compiler infers the type from the assignment target, which is the holder field.

My fix is to drop the casts and leave everything else alone. An alternative would be view binding, or moving to typed helper lookups, but that is a much larger change to each holder and layout. Plain inference keeps the code as it is, only quieter. The getTag casts in the else branches stay. getTag returns Object, so those casts are still required. Type checking still happens at runtime. If a layout id ever pointed at a different view class, the implicit cast at assignment would fail the same way the explicit one did.

The same cleanup applies to the other adapters that follow this pattern: PinPaiShangXianAdapter, TemaiAdapter, SuperFengqiangAdapter, OtherHomeAdapter, HistoryAdapter and HomeContentAdapter. It covers their plain TextView, ImageView and ProgressBar lookups too. No behavioural test is really needed. A build confirms the types still infer, and a quick scroll through each list type confirms the rows still bind and recycle correctly.